Several Robolectric test classes each keep their own private helper for starting a screen and letting its first requests finish. The copies have drifted: they wait different lengths of time, and some make the screen visible while others do not. A flaky or slow screen can therefore pass in one class and fail in another. The way a selected question-bank course (type 3) is launched from the course list is also rebuilt by hand in more than one test. I want one shared way to open a screen and one shared course-launch intent, so every test behaves the same way.

Today ExamTest, CourseTest and ShopTest each have their own private `open`. All three build the activity with `Robolectric.buildActivity(type, intent).setup().get()`, but then they differ. ExamTest runs the loop for 2000 and calls `AppScreens.show`. CourseTest runs for 2500 and never calls `show`, and its version does not declare `throws Exception`. ShopTest runs for 3000 and returns what `show` gives back. Each class is testing the same app screens against the same stub server, so a screen can look ready or unready depending only on which class opened it.

The fix I want is a single generic `open` on `AppScreens`, next to `run`, `show` and `next`, which the helpers already depend on. It builds and sets up the activity, runs for 3000 (the longest of the current waits, so none of the slower screens loses time), calls `show`, and returns the screen typed as `T`. Keeping it generic, the way ExamTest's copy is, lets `TXSubjectLessonDetailActivity detail = AppScreens.open(...)` keep working without a cast. I could have promoted one of the existing private copies, but none of them is a clean superset: only the ExamTest one is generic, and only the ShopTest one waits long enough.

CourseTest is the class the change affects most. Its screens will now be shown as well as started, and they will wait 3000 instead of 2500. Because the shared helper declares `throws Exception`, `openHome` in the `@Before` and `myCourses` both need `throws Exception` added. CourseTest also passes a null intent for `TXMainActivity`, `MyLessonListActivity` and `TXSelectLessonActivity`, and the shared helper has to pass that null straight through to `buildActivity`, as the old copies did. After the change, the imports for `Robolectric` and `Intent` in each test class probably need a look: some tests still build intents or activities directly, and others may leave those imports unused.

The second duplication is the type-3 course intent. `subjectLessonBuyPractiseAndReviewBook` and `englishB()` in ExamTest each fill a `TXLessonInfo` with an id, a name, `jLessonType = 3` and `jSelected = true`. Each builds a throwaway host activity and calls `LessonUtils.buildLessonIntent`. EnglishBOfflineTest repeats the same block for "TKYYB". I'll pull this into a package-visible static `lessonIntent(id, name)` on ExamTest. EnglishBOfflineTest can then call `ExamTest.lessonIntent("TKYYB", "英语B题库")` and drop its `TXLessonInfo` and `LessonUtils` imports. Putting the helper in `AppScreens` would also work, but it is specific to course launching, and ExamTest is already where those course tests live.

EnglishBOfflineTest still builds `OBLEnglishBIndexActivity` directly instead of going through `open`. Its setup waits with `runUntil` on the top menu's child count rather than a fixed run. I'll leave that as it is and only swap in the shared intent.

Nothing new needs its own test here. The check is that the existing flows still pass once they go through the shared helper. Those flows are the dir-detail exercise list, the exam type list and search, the subject lesson buy and practise flow, and the English B index. The CourseTest and ShopTest cases matter most, because their timing and visibility change. What the suite should keep confirming is that every screen opened through the shared helper has had its first requests answered and is shown before any assertion on its text runs.